On the margin trading "return shares with shares" screen, the number of shares still owed (应还数量) shows up over the stock name instead of in its own row. Users can't see the security name and the owed quantity side by side. The owed amount should appear in its own row, and the name should stay untouched.

In AddStockNameLayout, mTextYingHuanShuLiangValue is looked up inside mStockNameLayout with the id tzt_rzrq_textview_stockname. That is the same id used for mStockNameTextView, so both fields point at the stock name TextView. When the owed quantity is written, it overwrites the name. The fix is to look up tzt_rzrq_textview_yinhuanshuliang instead. I'll search from pLinearLayout rather than mStockNameLayout, because that view probably lives in its own row and is not a child of the stock-name row. Searching the name row would likely return null. The lookup has to run before the setId(hashCode()) calls that come right after it, because those calls replace resource IDs and later lookups would miss. The stock name lookup stays as it is.

A test should open the screen, pick a debt security such as 600000, and wait until the 应还数量 row shows the owed value. It should also assert that the stock name row does not contain that value.